On the scan results, tapping two findings one after another, before the first one's three-second countdown ends, goes wrong. When the first finishes and its row is removed, the second tap acts on whatever row now sits at its old index, or on an index past the end of the list. Each tapped finding should run its own action and be removed, and untapped findings should stay.

In `ScanFragmentAdapter`, the click handler starts a 3000 ms `CountDownTimer`. In `onFinish` it looks up `personUtils.get(position)`, matches the title text to pick the action, then calls `personUtils.remove(position)`. That `position` is the one captured when the row was bound. If an earlier row's timer finishes first and removes its entry, the index for the second tap is stale. It then either names a different finding or runs past the end of the list. The existing comment already points this out.

I will read the model object once, at click time, into a final `finding`. I will use it both for the title checks and for `personUtils.remove(finding)`. That way the lookup and the removal stay tied to the tapped item no matter what gets removed meanwhile. Reading the holder's adapter position inside `onFinish` is the other route. But the full `notifyDataSetChanged` refresh probably leaves that position unreliable, so holding the object is simpler. Removing by object probably relies on identity equality for `SCANMODEL`, which is fine here. The duplicated title branch is out of scope.

The test scans with USB debugging on and a clipboard labelled "password". It taps rows 1 and 2 one second apart, so the two countdowns overlap, then waits past both. It checks that the development settings activity was started, the clipboard is empty, the count reads "1", and row 0's head still reads "You are at risk! Clean your Data".